BLE handling in BleUtil leaks and mixes up state. Starting a scan again leaves the earlier result collector running, and a scan refused for missing permission leaves its collector alive. A GATT connect that times out tears down whatever connection was stored before, not the half-open one, and then stores a null connection and registers it anyway. Closing a connection unregisters the stored id rather than the id that completed. Each scan and connection should clean up only its own resources.

Today the scan start assigns a new coroutine to `job` while any earlier collector keeps running, since only stopBleScan cancels it. Two collectors then consume the same flow. When the permission check fails, the function logs and returns, but the collector launched just before it stays alive with no scan feeding it. I cancel the old job before launching the new one, and cancel it on the early permission return. In the connect path, `connectGatt`'s return value is dropped. So when the 10 s `withTimeoutOrNull` expires, `invokeOnCancellation` calls `mBluetoothGatt?.disconnect()`, which is the previous connection or null, and the new GATT is never closed. Afterwards `mBluetoothGatt = gatt` runs even when gatt is null, and `addConnection` is called with it.

I keep the GATT returned by `connectGatt` in a local inside the suspend block. On cancellation I disconnect and close that one, because disconnect alone leaves the client registered. I also return null early when the wait produced nothing, so the stored connection and the connection id stay untouched. I could reuse `mBluetoothGatt` instead of a local, but it isn't set until the wait succeeds, so the local is the only handle on the pending connection. In onCloseBleComplete I pass `connId` from the callback rather than the shared `connectionId`, which a newer connection may already have replaced. Tests should check a timed-out connect: the new GATT is closed, the old one is untouched, and no connection is registered. They should also check that a repeated scan start leaves exactly one active collector.